The list adapters' view holders are cluttered with explicit casts on every findViewById call and on the item returned by getItem. The casts add noise and make the binding code harder to read. They should be dropped across these adapters, and what each row shows must not change.

In CashAdapter's ViewHolder, each field is assigned through a cast such as (TextView)findViewById(R.id.num_tv). In onBindView, getItem(position) is cast to WithListM.DataDTO.WithdrawlogsDTO, even though the adapter already declares that element type. The casts are probably redundant: findViewById is likely generic over the target view type, and getItem likely returns the adapter's type parameter. Both of those still need a check in the base classes before I remove the casts. If either assumption fails, compilation will fail and make that obvious.

The same pattern appears in IncomeAdapter, PileAdapter, ChargeValueAdapter, CarModelAdapter, MsgAdapter, BalanceAdapter, CouponBuyAdapter, InvoiceListAdapter and OrderListAdapter, so I'll clean them all together. Nothing else changes: the ids, the field assignments and the setText calls stay the same. The build is the main check. A smoke run of each list screen should also confirm that rows still bind the same text, for example the creation time in num_tv for CashAdapter.